The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type. That includes ContentfulRetailerListRegularItemLayoutBinding's bind(), along with the reward card, coupon timer, promo item and bullet point bindings. The lookup helper already returns the caller's type, so each cast repeats the declaration, adds noise, and draws redundant-cast warnings. Clean these bindings up so every child lookup reads as a plain typed assignment. The set of ids searched, the order of lookups, the missing-view handling and the bound views must stay exactly as they are.

Right now bind() in ContentfulRetailerListRegularItemLayoutBinding looks up chevron, contentfulRetailerOutOfStockBg, contentfulRetailerOutOfStockLabel, contentfulRetailerSelectorImage and contentfulRetailerText one after another. Each result is cast explicitly to AppCompatImageView, AppCompatTextView or TranslationTextView. Each lookup then goes into a null check before the next id is tried. The casts appear to be redundant: findChildViewById is probably generic in its return type, so the assignment target alone fixes the type. I should confirm that signature before relying on it. If it turned out to return plain View, dropping the casts would not compile.

The change itself is mechanical. I remove the cast from each child lookup and keep everything else the same: the `id` reassignment before each lookup, the nested null checks, and the final construction. The cast of rootView to CardView in the constructor call stays, because rootView is a View parameter and not the result of the generic helper. The same applies to the other bindings that use this pattern. In ContentfulRewardCouponTimerViewBinding I must not touch the fully qualified com.pg.clubpampers.android.pl.R ids, because changing the qualifier changes which id is searched. Its LinearLayoutCompat cast of rootView also stays.

There is one behavior edge. With an explicit cast, a type mismatch fails at the cast. With inference, the check moves to an implicit cast at the assignment, so the ClassCastException should still surface at the same lookup. A test should bind a correctly inflated layout and assert that each field is non-null. It should also inflate a layout missing one id and check that the reported missing id is unchanged.